ChordExt.compareTo breaks the Comparable contract. For unequal chords it always returns -1 from both sides, and for mismatched dim flags it always returns 1 from both sides. Sorting or ordered collections of ChordExt can misbehave. Unequal pairs should order consistently whichever side is compared, while equality semantics stay unchanged.

Right now compareTo returns 0 when the dim flags match and the chords are identical. When the dims match but the chords differ, it returns -1 no matter which object is the receiver. When the dims differ, it returns 1. So a.compareTo(b) and b.compareTo(a) have the same sign, which violates antisymmetry, and any TreeSet, TreeMap or sort relying on it can give garbage. I'll order by dim first, with a dim chord sorting after a non-dim one, and then fall back to the chord's own ordering. Chord is compared with == and so is probably an enum, which gives me compareTo for free. The seven and noven flags stay ignored, and the Javadoc should say this is the ordering.

Existing tests hard-code 1 and -1. Those have to become sign-symmetry checks. For F# against F# dim, and for F# against G, the signum from one side should be the negation of the other, and neither result should be zero. The zero cases stay as they are.